The shared ObjectMapper for HTTP remoting accepts whatever class a payload's "@class" property names and creates it. Reading should accept only the types this traffic actually carries: project, JDK and log4j types, throwables and arrays. Any other type id should be rejected, and a test should prove it.

ObjectMapperAccess currently turns on default typing through the deprecated enableDefaultTyping, with NON_FINAL and As.PROPERTY. On write, that puts type ids on every non-final type. On read, it resolves any class name on the classpath, and nothing limits which ones. I'll switch to activateDefaultTyping with a BasicPolymorphicTypeValidator. I keep NON_FINAL and PROPERTY so the wire format does not change for existing clients and servers. I could instead drop default typing or annotate each carried type with @JsonTypeInfo, but either would change the format and miss many types that are carried today.

The allow-list uses the prefixes "com.soltevo.", "java." and "org.apache.logging.log4j.". The "java." prefix covers collections and boxed values. The log4j prefix probably covers Level and logging payloads. I also allow Throwable subtypes by class, because remote exceptions can come from any library, and I allow arrays. The new test reads an "@class" naming org.apache.http.impl.client.BasicCookieStore as Object.class and expects InvalidTypeIdException. The existing Level and stack-trace round-trips should still pass. Other mappers in the project may need the same look.